In the bill types list, the last row should show the full divider and every other row the half divider. During pending adapter updates, the divider choice can come out wrong, so the last row shows the wrong divider until it is rebound. The divider should always match the row's place in the list as it is being bound.

onBindViewHolder fills the "code - description" text using the position argument, but it chooses the dividers with holder.getAdapterPosition(). That method returns NO_POSITION while updates are pending. In that case the row is treated as not last, so it shows the half divider even when it is the last row. The text and the dividers can therefore disagree about which item is being bound. The position passed to onBindViewHolder is what RecyclerView gives for this bind, and it is already what indexes billTypes. Comparing it with getItemCount() - 1 keeps the divider check consistent with the text.

The fix is to use position in both visibility checks and to update the doc comment, which currently describes the NO_POSITION behaviour. A single-item list should show only the full divider on its one row. One edge case is that when an item is appended, the old last row may keep its full divider until it is rebound. Whether the adapter notifies that row still needs a look. A test should bind the last and a middle position and check which divider is visible on each.